Several Koin view-model registrations use definitions with generic, misleading names such as ApplicationCoordinatorDefinition and ApplicationStoreDefinition. They do not say which screen's view model they build. The screens module should name what it registers: the account view model and the reset-password view model. Each screen should resolve its own properly named view model.

Right now screensModule registers two view models through `viewModel(definition = ApplicationCoordinatorDefinition)` and `viewModel(definition = ApplicationStoreDefinition)`. The names say nothing about the types they produce, so anyone reading the module can't tell which screen they serve. Meanwhile ResetPasswordFragment asks for `StatusController by viewModel()`. The same naming problem shows up in billingModule and uiModule. I'm replacing these with definitions named after their products. AccountViewModelDefinition builds AccountViewModel from five type-resolved arguments. ResetPasswordViewModelDefinition builds ResetPasswordViewModel from two. The fragment then resolves ResetPasswordViewModel.

I'm keeping the separate-definition style rather than inlining lambdas like the neighbouring `viewModel { ... }` entries. The shared definitions are probably referenced elsewhere and are easier to keep consistent. The risk is Koin's resolution by type. Every constructor parameter needs a binding somewhere in the graph, or the failure only shows up at runtime. A Koin module-check test over all modules, including screensModule, should pin down that both view models, and the reset fragment's request, resolve.